Traffic reports for targets in the southern hemisphere come out with the wrong latitude, because negative latitudes never decode as negative. The reported capability type (A, B or C) is also wrong: type A and type C are never reported. Both should decode correctly from the raw message so that positions and capability flags can be trusted.

The latitude field comes from payload bytes 7 to 9. After the right shift by one, latraw holds 23 bits, but the sign test checks bit 23, which can never be set, so neglat is always false. Even if it were set, multiplying by -1 would be wrong. The field is a two's-complement-style value where 2.1457672e-05 degrees is one step, so the top bit of the 23 is bit 22. When that bit is set, the correct result is the scaled value minus 180 degrees, which equals subtracting the full 2^23 range before scaling. I change the test to bit 22 and subtract 180. The longitude decoding takes a different path, with its own low-bit handling from payload[9], so it probably needs a separate look.

The capability switch masks payload[16] with 0x02, which only ever yields 0 or 2, so cases 1 and 3 can never be reached. The two low bits hold the type, so the mask needs to be 0x03. Tests should pin down a known southern latitude, for example one with bit 22 set that decodes to about -45 degrees, a positive value just below the boundary, and each of the values 0 to 3 in the low bits of payload[16].